The order state machine dispatches on bare integer action codes (3, 4, 53, 153). Nobody can tell which request each branch handles, and the values can quietly drift from what event senders use. The dispatch should name each action so readers and maintainers can follow it.

Right now the switch on oe.getActionType() in OrderStateMachine matches literal numbers. Case 3 returns the job status for jobId. Case 4 fetches all job states, 53 all vehicle states, and 153 the web map server URL, each through getOrder(user, password). Nothing ties those numbers to the event class. Anyone changing an event code, or reading the handler, has to cross-reference by hand. I want the case labels to refer to named constants on OrderEvent. That keeps the codes defined in one place and makes each branch say what it does. The telephone state machine gets the same treatment against TelephoneEvent.

Switch labels must be compile-time constants. Each OrderEvent field therefore needs to be static final with an int initializer, and its value must equal the current literal so behaviour is unchanged. I still need to look at OrderEvent to confirm that those names exist with those values. A test should pin down that each of 3, 4, 53 and 153 still routes to the same getOrder method.